The app's network client has a generic name that sits awkwardly beside similarly named clients from shared libraries and makes it unclear which one a model uses. It should have a clear, app-specific name, and every MVP model should use it without changing any request behaviour.

Today `CapitalModel.getCapitalData` gets the singleton with `ApiClient.getInstance(App.getAppContext())` and calls `fetchCapital()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The cause is only the class name. I am renaming the client to `JldApiClient` rather than keeping an `ApiClient` subclass or wrapper alongside it. Two names for one singleton would keep the ambiguity alive and invite new code to pick the old one.

Each caller needs only its import and the `getInstance` receiver updated. The fetch method, its arguments and the scheduler chain stay exactly the same. The same edit is needed in `Html5Model`, `AccountStreamModel`, `FeedBackModel`, `IncomePlanModel`, `HomeProductModel`, `IdentityOauthModel` and `ForgetPasswordModel`. Any remaining `ApiClient` references elsewhere still need a look. A test should check that `getCapitalData` still emits the `fetchCapital` result on the main thread.